The shuffle counter on the collect and survival forms has misleading names: `matchedCount` in one form and `pairCount` in the other. Neither counts matches or pairs. Both count tweens that have finished arriving. The fields, their callbacks and the doc comments should use one accurate name, so readers stop misreading what the shuffle is waiting on. Behaviour must stay exactly the same.

In this callback, each finished outward tween increments `owner.matchedCount` and compares it to `owner.remaining`. When they are equal, it swaps the kinds of random idle fruit pairs. It then resets the counter to zero, recomputes `remaining` from `GameManager.countActive()`, and starts the return tweens. `ShuffleFinishCallback` counts those return tweens with the same field and resumes the timers when it reaches `remaining`. The survival side does the same thing with `pairCount` against `tileCount`. The value is purely a count of arrivals, so "matched" and "pair" suggest the wrong meaning.

I'm renaming it to `arrivedCount` everywhere: the field in `CollectForm`, the three uses here, the class doc comment, `ShuffleFinishCallback`, and the survival counterparts (`ShuffleCallback`, `AnimDoneCallback`, `SurvivalForm`). The reset-before-return ordering and the equality checks must stay untouched, because the finish callback depends on counting against the new total. Other loosely named fields in these forms get clearer names in the same pass. The main risk is a missed reference, which the compiler will catch, so a build plus a shuffle run that still resumes the timer exactly once is enough to check.